The drawer sheet now has entries for switching the alarm list view, the timer, the stopwatch, night mode and the "don't kill my app" guidance, but tapping them does nothing. Each should respond to a tap like the other drawer actions, so users can reach these features.

In onViewCreated-style setup, the fragment registers itself as the click listener for help, rate, about and the other existing actions. The drawer layout now also holds actionSwitchView, actionTimer, actionStopwatch, actionNightMode and actionDontkillmyapp, which appear as TextView fields in the binding. No listener is attached to them, so taps on those rows are ignored. The fragment already implements View.OnClickListener and routes taps through its onClick, so I attach `this` to the five new views rather than adding separate lambdas. That keeps every drawer action dispatched in one place.

The onClick branches for these ids probably still need adding or checking, because wiring the listener alone only sends the tap into onClick. actionDebug stays hidden with GONE, as the comment says. A test should tap each new entry and check that it reaches its intended action and is not silently dropped.